The dynamic upload manager now lives under the dynamicupload package, and its callers across the app, both Java and Kotlin, are being pointed at it. The manager's current API does not fit how they use it. Java code wants to call DynamicUploadManager.getInstance() statically, not through Companion. Callers set the upload and draft listeners through setter calls. Kotlin code reads the uploading draft as a property. Draft-callback implementers take a non-null BaseActive. Until the manager matches these, the module does not compile. The manager's upload behaviour should stay as it is.

Right now the companion exposes `instance` as a lazy val. From Java that is only reachable as DynamicUploadManager.Companion.getInstance(), but callers such as the Java import site want the plain static form. I can't just put @JvmStatic on the property and also keep a Kotlin-friendly function. Writing an explicit @JvmStatic getInstance() clashes with the property's generated getter, which has the same JVM signature. So I rename the getter's JVM name to instanceValue. Kotlin callers keep using `instance`, and Java gets a real static getInstance(). The listener fields have the same kind of clash. A public var uploadDynamicListener already generates setUploadDynamicListener. So I make both listener vars private and add explicit setters that callers use from either language. unRegisterListener and unRegisterDraftListener still clear the fields directly.

getUploadingDraft() becomes a read-only uploadingDraft property with the same body. It returns the dynamic only while isUploading() and isUploadDraft() both hold, otherwise null. Java still sees getUploadingDraft(). Kotlin call sites that used the function form have to switch to the property, so those call sites still need a look.

onUploadDraftCallback's parameter becomes non-null BaseActive, because the implementers are written that way. I still need to check that every place invoking it passes a non-null value. The `dynamic` field itself is nullable, so it may need a null check or `!!`. The draft-success post builds MessageEvent(100031), where the generic parameter can't be inferred. Giving it as MessageEvent<Any> fixes that without changing the event code.

A test should check that getInstance() and instance return the same object. The setters should replace and clear listeners. uploadingDraft should be null whenever no draft is uploading.